Trip playback on the trip map screen has three problems. Playback never shows the final point of the route: the marker stops one point short. Once it has run to the end, pressing play again does not replay the trip. Pressing play before the route has arrived, or when the route failed to load, should do nothing. Today it can act on a route that is not there. The report data can also arrive before the map is ready to draw it. Playback should end on the last point, start over when played again, and wait for the route to load.

Right now `onCreate` wires up the play toggle, asks for the map asynchronously, and immediately calls `fetchEvent`, `fetchStops` and `fetchRoute`. Nothing orders those replies against `onMapReady`. A fast reply can land while `map` is still unset, and whatever it tries to draw has nothing to draw on. The play toggle's listener posts `worker` whenever it is checked, whether or not `routeSet` has been filled. The worker calls `routeSet.size()`, so pressing play early or after a failed load probably ends in a null dereference.

The worker reads route point `i`, increments `i`, and only inside the `i < routeSet.size()` branch does it reschedule itself and move the marker and camera. The run that reads the last point sees `i` reach the size, skips the whole branch, and stops without touching the marker. So the last point is never shown. The counter is also never reset. If the user toggles play again after the end, the next run reads at index `routeSet.size()`, which is past the end of the list, so the trip cannot replay.

For ordering, I will move the three fetch calls to the end of `onMapReady`, after the map is stored and its UI settings are applied. The alternative the code suggests is a null check on `map` in every reply handler, with the data held until the map shows up. That spreads the same guard across several callbacks and still needs a way to replay held data. Requesting only once the map exists guarantees every reply finds it, and the cost is a slightly later start to the requests. For play, the listener should post `worker` only when `isChecked && routeSet != null`. In every other case it removes the callbacks, so unchecking still pauses.

In the worker, the marker, camera and info-window update moves out of the conditional, so every run draws the point it read, the last one included. The condition then decides only whether to repost after one second. When no further point follows, `i` goes back to 0. The loop stops on the final point, and the next play starts at the first point. The counter is only ever reset after the last point, so pausing and resuming in the middle still continues from where it stopped. The class comment on `worker` and the `onMapReady` comment need rewording to describe this behaviour. One edge still needs a look: an empty but non-null `routeSet` would get past the new guard, and whether reading point 0 then fails depends on code before the increment.

The toggle stays checked after playback finishes, because nothing unchecks it. To replay, the user unchecks and checks it again, and the reset counter makes that start from the first point. Whether the button should uncheck itself at the end is a separate decision that I am leaving alone.

Tests should pin down two things. With the server stopped, so no route loads, clicking play and idling the main looper should produce no marker rows. On a loaded route, after the existing step-by-step checks, letting enough time pass should leave the marker on the final route point. Clicking play twice and idling should then put it back on the first point. The existing assertion that the up arrow stops playback should still hold.